The map zoom used when centring on the user's location reads from a shared config value whose name says "map padding top". Other config values are misnamed the same way: request codes are called zoom levels and marker sizes are called notification settings. Each value should be named for what it does, without changing behaviour.

In this activity, when both the map and the current location are available, the camera centres on `currentLocation`. It uses `moveCamera` when `view` is null and `animateCamera` otherwise, and both calls pass `AppConfig.mapPaddingTop`, which is 15, as the zoom. The value works, but the name suggests padding. Someone tuning padding could change the zoom on this screen and in `HomeFragment` without meaning to. I rename the field to `defaultZoom` and keep it at 15. I considered `markerZoom` (17) and `zoomLevelCity` (15) instead. The first would change behaviour. The second sits in a block that the config comment now says is unused, so leaning on it would hide the intent.

The same cleanup has to reach every caller. That means the `HomeFragment` camera builders, and the vehicle marker size, which becomes `vehicleMarkerWidth`/`vehicleMarkerHeight` at 16 and 36. It also covers the request/result codes 13, 21, 23 and 29, with 23 and 29 set in `PlaceAdapter`, `CardAdapter` and `YourPaymentsActivity`, plus the related `onActivityResult` comment. A test should pin down that both camera branches still zoom to 15 and that every result code keeps its numeric value.